In HomeActivity, the parameter of showVerifyIng is named "title", but the dialog's title always comes from a fixed string resource. The parameter is only used as the body text. That misleads anyone calling or editing the method. It should be named for what it holds. Behaviour stays unchanged.

Right now showVerifyIng(String title, int resourceId) builds a CUSTOM_IMAGE_TYPE SweetAlertDialog and makes it non-cancelable. It sets the title from getString(R.string.tips_camer_title) and passes the parameter to setContentText. So the name "title" is wrong: a reader would expect it to set the header, and a caller might pass a short heading where a message is wanted. I am renaming the parameter to "content", matching setContentText, and updating its one use inside the method.

This is a pure rename. Parameter names are not part of the call signature, so callers do not change. The dialog keeps the same title, content, image, cancelable flag and confirm listener. This fits the wider cleanup replacing unclear local names elsewhere (s, s2, ii, jj, kk, myView). I considered letting callers supply the title too, but that would change behaviour and is out of scope. No new test is needed. At most, a check that the passed string appears as the dialog's content text.